In the family list adapter, every branch of the getView logic sets the group name on the name view in exactly the same way. This duplicated code makes the row-binding harder to read and maintain. The name should be set once, with the same behaviour for all rows.

In getView the row is one of three kinds. It is a joined group when position is below size(getlist). It is a join request when position is below size(getlist) plus size(requestedList). Otherwise it is an invitation. Each branch calls name.setText(group.getGroupName()) with the same argument and only differs in what goes into info and in how member is chosen. Because the call is the same in all three branches and does not depend on anything the branch computes, I can move it out of the if/else chain and call it once before the chain. Nothing in between reads or changes the name view, so the ordering does not matter.

The info text, the member assignment and the later buttons visibility logic all stay as they are. A quick check should confirm that rows from each of the three ranges still show the group name along with their current info text, and that the agree and refuse buttons are still hidden when member is null.